The wallet tests cover too little, and one of them takes a shortcut. The card-withdraw test builds a bank channel by hand and starts the card screen directly, so it never goes through the withdraw centre the way a user does. There is also no coverage of the wallet screen's balance, of recharge orders, of adding a USDT address, or of diamond exchange. Each job should be driven from the screen the mine tab opens, against the test backend, and should check that server state and the UI agree. That way regressions in these money flows get caught.

Today the test class starts each wallet screen through a `follow` helper. It waits for the next started activity, checks its class, and returns a fully set-up instance. The card-withdraw path does not follow the app, though. `openCardWithdraw` parses a `WithDrawChannelBean` from a hand-written JSON string with fixed ids and limits, then calls `MoneyOutToCardActivity.startWithWithdrawState` directly. As a result, the channel list screen and whatever the backend returns for channels are never exercised. Also, nothing in the class looks at the withdraw centre itself, recharge, USDT addresses or diamond exchange.

I want every test to enter the way a user does. For the card flow that means starting `WithDrawChannelActivity` with type 1, following it, and clicking row 0 of its `refresh_recycler_view`. The card screen then gets whatever channel the channel screen builds from the server response. The hand-made bean and its import go away. I'll also add an `openMoneyOut` helper that starts `MoneyOutActivity` and waits until `tv_currentStatement` becomes visible. I'm using that as the sign the balance has loaded, though I should confirm it is only shown after the fetch.

The USDT test needs to resume the USDT screen after the add screen finishes, because that screen probably reloads its addresses in onResume. A finished `Activity` reference is not enough for that, so I'll split `follow` into an `open` that returns the `ActivityController`. `follow` stays as `open(type).get()` so the existing callers don't change. With the controller I can call `pause().resume()` and then wait for `mLinContent` to appear.

There are four new tests. The balance test credits 234.5 to an account that starts at 1000 and expects "1,234.5". The formatter may print two decimals, so I normalise ".50" to ".5" instead of pinning the format.

The recharge test goes through `mTvRechrage`, waits for exactly one channel, and picks the second amount. It asserts that field reads "200", confirms the dialog, and expects an `H5Activity` to start. It then reads the wallet state from `WalletRoutes.Wallet` on the server and checks that the first order has "paid" set to false. It also opens `TransactionActivity`, taps the first row, and checks that the detail status is the unpaid string. The gold balance has to stay at 1000, because an unpaid order must not credit coins.

The USDT test picks channel row 1, adds a named address "TXabc123", and chooses the first network from the list dialog, which should be TRC20. It types the password, submits, waits for the add screen to finish, resumes the USDT screen, and checks the address and network text. The diamond test chooses the second exchange option and sleeps 600 ms, because the screen ignores a second tap within half a second. It then confirms and waits for the diamond count to read "105". Finally it checks that the balance text contains "900" and that the account holds 900 coins and 105 diamonds. That pins both sides of the exchange on the server, not just the UI. These figures assume the test backend's default packages, which I still need to check in the route setup.